The sound-effect cleanup class is typed against unclear short names for its interface and coroutine scope. That makes its role as a Compose disposable-effect result, holding a coroutine scope, hard to read. It should be typed with the real, descriptive Compose and coroutines types instead.

MediaPlayerDisposable implements t0_2 and holds its scope as e0_2. Those names say nothing about what they are. The class comment says cancelling the scope first stops the countdown coroutine, and the class acts as the cleanup for a disposable effect. So t0_2 is in practice Compose's DisposableEffectResult and e0_2 is kotlinx.coroutines.CoroutineScope. The sibling coroutine classes are being moved to CoroutineScope, Continuation and CoroutineSingletons in the same pass. Another MediaPlayerDisposable is also moving to DisposableEffectResult, so this file should match.

I plan to swap the two imports and retype the scope field and the constructor parameter. The cleanup body, the stoppedFlag and the player fields should not change. v_2 stays as it is, because I can't yet say what it maps to. Callers that build this class probably still pass an e0_2, so I need to check each call site. A build that compiles is the main test. Beyond that, a test should confirm that disposing still cancels the scope before touching the player.